The native plugins report results through ICallback with bare numeric status codes: 0 for success, 2 for error. Readers have to guess what the numbers mean, and a typo could send the wrong status. Callers should see named success and error statuses that stay consistent across all plugins.

In LocationNative, every callback passes a literal status. setAutoUpdateLocation and a successful getLocation pass 0. When no location is available, when an exception occurs, or when the action is unknown, the code passes 2. The same literals are scattered through PlatformNative, YSAdapter and YSRegisterAdapter. I want named constants on ICallback, SUCCESS and ERROR, with the same values, and I'll use them at every call site. Keeping them on the callback interface puts them next to run(), where callers already look, so each plugin doesn't need its own copy.

This has to be a pure rename. SUCCESS has to equal 0 and ERROR has to equal 2, or the JS side will misread results. The message and data arguments stay exactly as they are. I also need to check the remaining INative implementations for any literals left behind. A test should pin ICallback.SUCCESS to 0 and ICallback.ERROR to 2. It should also show that an unknown action still reports ERROR with "unknown action".